In the task release screen, the Javadoc above the key-down handler runs past the project's line width. The end of the handler also uses a wordy if-then-return to say that BACK is consumed. Tidy both. Keep the behaviour exactly the same: BACK on its first press saves the draft and closes, and other keys go to default handling.

Today onKeyDown runs saveData() and finish() inside the block guarded by the first-BACK check, which the Javadoc describes as BACK with repeat count 0. After that block, a separate if returns true for KEYCODE_BACK, and every other key falls through to super.onKeyDown. That second if is a plain boolean choice. I am folding it into one return: keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event). Short-circuiting means super is still never called for BACK, so held or repeated BACK presses are still consumed without saving again.

The Javadoc is only rewrapped, with the wording kept. Other comments in the project that overflow the width are being rewrapped the same way, so this is a formatting pass. No test can catch a comment change. The one worth pinning down is that BACK returns true without reaching super, and that another key returns whatever super returns.